Transferring points stops at the amount page. Entering a payee's number and an amount and submitting sends the transfer check, but when the check passes nothing follows. The transfer password step never appears, so the member cannot finish a transfer. When the check passes, the app should go on to the password page with the checked transfer ready to send. The transfer should then go through, and the result page should show that the coins moved from the member to the payee. An amount above the member's coins should still be refused at the check.

The check request's `onResponse` has no Java body; it is declared `native`. A successful `AddTransferCoinsCheck` response therefore has no visible handling. The owner's lock is never released, nothing is saved for the next step, and no page opens. The request can be owned in two ways, and `mode` says which. Mode 0 is a `PageLoader`, which carries a `host`. Any other mode is a `FeedLoader`, whose `dataSource` I cast to `TransferHost`. In both cases the owner's `model.eventChannel.locked` must go back to false so the page responds again.

The password step builds its send from `AppState.mTransferCoinsData`, going by what `submitPaymentCoroutine` reads: type, orderNo, count, price, discount, total, remark, flag and status. So I fill that shared object from the checked request's own fields rather than passing arguments through a fragment bundle. I set `amount` as the string form of the amount, `flag` as 1 or 0 from `checked`, and `status` from `checkValue`. I am unsure whether `remark` needs setting here, and that still needs a look. The field mapping follows what the send step expects. Some pairings look odd, such as `fromUserId` going into `type`, and I should confirm them against the send.

Then I call `host.openFragment` with the `PasswordFragment` simple name. `TransferPointBaseActivity.openFragment` needs a case for that tag, because otherwise it falls back to the phone page. It also needs to handle the password outcome and show the result page. `FeedLoader` needs the submit that builds and executes the check. The test should send 300 of 1000 coins and enter the password. It should then assert that the result page's count is 2, the member has 700 left, and the payee has gained 300. A second test should assert that an amount above the member's coins is refused at the check.